The pay tests for recharge job 12 check the wrong things. The rebate-card test marks the order paid on the test server and compares the user's balance with 1.1 times the recharged amount. That checks the server's rebate arithmetic, not what the client does. The app's own job is to send the picked card with the recharge order, and nothing checks that. There is also a separate plain user-center recharge test. The tests should show that the picked card actually goes out with the order.

Today there are two tests. `rechargeCreatesItsOrder` opens `RechargeActivity` with source 1 and the user info, recharges, and waits for a new order. `rechargeWithARebateCardReturnsItsPercentage` gives the user a 返还卡 through `server.giveProp`, picks it in `RechargeReCardAct`'s `return_card_lv`, and starts the recharge screen from the card list. It waits for the order, then calls `server.markPaid` and asserts that `balanceOf` equals `user_recharge_money * 1.1`. That last part depends entirely on how the test server settles payment and applies the rebate. It does not prove the client passed the card at all.

I'll keep the card test's flow up to the order-created wait, since that still shows the recharge goes through from the card path. Then I'll assert that `RechargeManager.getInstance().getOrderParams().getRechargeCardId()` equals the id of the card that was given. For that I'll keep the return value of `giveProp`. It probably already returns the prop's id as an int, but that needs a check along with the type `getRechargeCardId` returns, so that `assertEquals` compares like with like. The test no longer throws a checked exception, so `throws Exception` goes.

The plain recharge test becomes redundant. The card test already waits for `orderCreatedSince(before)` and reaches `RechargeActivity` with source 1, so I fold it in and rename the test to say what it pins down: the recharge order carries the selected card. One thing to watch is that `RechargeManager` is a singleton. If another test leaves old order params behind, this assertion could pass on stale state. Reading the params only after the new order exists helps with that.